When a watch running the same application pairs with the phone, the phone's user never sees the validation code or gets the chance to approve the pairing. The phone should show an approval screen with the code and the app's name. The user's approve or deny answer should go back to the pairing, and not be reported as an activation or certificate answer.

Today GDScreens offers approval screens only for requests from other applications, such as activation and identity sharing. answerRequest always reports an answer like "activation approved" or "certificate request denied" and then closes the handle. When the container side of the inter-device link asks for the validation code to be shown, there is no screen for it. So I am adding showValidationCode. It builds an "Approve Request" screen with newScreen, shows an ActivationUnlockUI labelled with the application's name, and tells the user to check that the watch shows the code before entering their password. It returns the handle so the caller can match the user's answer to that code.

I am routing the answer through answerRequest rather than adding a separate entry point, because the UI already calls answerRequest. At its start I ask ShadowGDEInterDeviceContainer.answer whether the handle belongs to a pending validation. If it does, I close the screen and return without the activation or certificate message. Other handles keep the old behaviour. The test should pin both paths: approving with the password sends the pairing through, and denying refuses it.